In the desktop purchase history grid, expanding a nota shows only its item lines. The nota's badges, such as its No. DO, appear elsewhere but not in the expanded row. They should appear above the lines there too. Paying a purchase in cash also never opens the cash drawer, even when the settings ask for it. Opening a nota, deleting it and restoring it from the history also needs a test that checks stock moves back and forth correctly.

Today `RincianPembelianDesktop` draws the expanded child row of a history nota. It shows only the detail lines, or "Memuat rincian…" while the list is empty. The header facts a user wants when checking a nota, like the DO number, are missing. The badge content already exists as `PembelianBadges(item)`, and it is applied with a receiver scope. So I can reuse it inside a `FlowRow` with small horizontal spacing at the top of the child column, which lets the badges wrap on narrow widths. `FlowRow` needs an opt-in for `ExperimentalLayoutApi` on that composable. I leave the empty-means-loading behaviour as it is.

Separately, `catatKasTunai` in `PembelianViewModel` is a no-op that ignores its argument. The cash outflow is still recorded through the nota's tunai column. The only gap is the drawer, so I route it through the shared `bukaLaciSimpan(tunai, this)`, which probably opens the drawer only when the setting asks for it. That makes the function `suspend`, so I need to check that its callers run it from a coroutine.

The test seeds stock and saves "BL-9" with DO "DO-5" and two units of "KOPI" at "TK" through `BeliRepository`. It then opens the screen, clicks the nota, and waits for "No. DO: DO-5" and "Kopi Bubuk" in the child row. Next it deletes via the "Hapus nota" content description and waits for the stock at TK to reach 10, which is probably the seeded amount. It flips the show-deleted toggle, found with `isToggleable()` on the assumption that it is the only toggleable node, and expects "DELETED". Restoring with "Pulihkan nota" should bring TK back to 12.